The visibility tracker registers its scroll, layout and window-focus listeners on the view tree observer through explicit casts to the observer's listener interfaces. If one of those listener fields ever held an object of the wrong kind, nothing would catch it at compile time, and it would only fail when the view attaches. The listeners should be typed so that the compiler checks registration and removal.

When the item view attaches, the tracker adds scrollListener, layoutListener and focusListener to the view's ViewTreeObserver, casting each to OnScrollChangedListener, OnGlobalLayoutListener and OnWindowFocusChangeListener. It removes them on detach with the same casts. The casts suggest the fields are probably declared with a broader type than the interface each call needs. Because of that, a mismatch would throw a ClassCastException inside onViewAttachedToWindow or onViewDetachedFromWindow rather than being caught at compile time. Attach and detach are also the two places that must stay symmetric. Adding the casts at each call site keeps the problem hidden instead of fixing it.

I want each field declared as its specific ViewTreeObserver listener interface wherever it is defined and initialised. That part of the file needs a look, and so does any other code that assigns these fields or reads them as a broader type. With the declarations fixed, the casts can go, and the add and remove calls pass the fields directly. Removal still uses the same instances that were added, so unregistering keeps working. The rest stays as it is: focus is read again on attach, and on detach attached is cleared and updateVisibility runs. A test should attach and then detach the item view. It should check that scroll, layout and focus events update visibility only while attached, and that none reach the tracker after detach.